The design-system library is being upgraded, and the bottom sheet and icon-button call sites no longer match its API. The standard modal bottom sheet and the icon-button usages need to compile against the new version and keep working: same dismiss-then-act behavior, same colors.

Today OpenStandardBottomSheet takes a nullable colorScheme that defaults to StoriTheme.ColorScheme.default. It passes a lambda to StoriBottomSheet that receives the sheet as an explicit parameter, and it calls sheet.dismiss() before running the link or dismiss callbacks. In the updated design library, the scheme constant is probably renamed to Default and the parameter looks non-null. The content lambda probably now has the sheet as its receiver, so dismiss() is called directly.

I make colorScheme non-nullable with the new default, and I drop the explicit sheet parameter. I keep the order intact: dismiss first, then onLinkAction or onDismiss, as the comment says. StoriIconButton's parameters also change to icon, tintIcon and backgroundColor, and Icons.close.resId becomes resourceId. So StandardModalContent and the address suggestion component need updating too, and the address component's Credit grey colors get replaced. Callers that pass null for colorScheme still need a look. A test should check that the sheet is dismissed before each callback fires.